The feature flags panel and its neighbours refer to Compose state holders and composable lambdas through opaque names like v1_2 and f3.j_2. That makes the code hard to read and review. They should use the real Compose runtime types, with behaviour unchanged.

Today FeatureFlagsPanelContent takes searchState and featureFlagsState typed as v1_2. It builds two list items, each wrapped in a call to f3.j_2 that gets a fixed key, a true flag and the item (FeatureFlagsSearchItem or FeatureFlagsListItem). Going by how the sibling classes use v1_2, with .value writes on Boolean and String holders, it is probably Compose's MutableState. The f3.j_2 call with key, tracking flag and block matches ComposableLambdaImpl's constructor shape. So I am swapping in those names and importing them from androidx.compose.runtime and androidx.compose.runtime.internal. I keep the keys 1455396836 and -2091137907 and the item order exactly as they are, because the keys tie the lambdas to their composition slots.

The same replacement has to go through the sibling panels, login lambdas, coroutines and DebugComposables so the types agree everywhere. A test should render the panel and check that the search field still comes before the list and that state changes still reach both items.